The filterable expandable tesbih library list has two bugs. After a search filters the list, group and child ids point at list positions, so an id can end up on a different entry and expanded or collapsed state and row identity get mixed up. Highlighting also fails when the search term has accents or capital letters. Ids should follow their entry, and matching should ignore diacritics and case on both sides.

Right now getGroupId and getChildId both return groupPosition, which is an index into the filtered tespihList. When filtering changes tespihList, position 0 can hold a different entry than it did before. The ExpandableListView then ties expansion state and view recycling to the wrong item. The existing comment already says this. I want an id that is stable for each entry, and the entry's index in originalList is one, because originalList does not change when the user filters. I'll use originalList.indexOf(tespihList.get(groupPosition)) in both methods, so a child keeps matching its group. indexOf compares with equals, so if two entries are equal they would share an id. That probably needs a check. hasStableIds should probably return true for this to matter, and I still need to confirm what it returns now.

In highlight, originalText is stripped of combining marks and lowercased before matching, but search is used as given. An accented or capitalized query therefore never matches. I'll normalize search in the same way. A test should filter the list and check that ids stay with their entries, and that a query like "Ş" highlights "ş".